The local flag in the favourites screen's download-button refresh is named hasMobileDownloading. It is set whenever a running download gets paused for a network change, not only on mobile. The misleading name makes the wifi-reminder condition hard to follow. It should say what it tracks, matching the sibling screens that do the same refresh.

In UserFavFragment the refresh loop walks the attached RecyclerView children. When a downloading row is handled on a network change, it sets hasMobileDownloading to true. It does this in the same branch that may resubmit the task through DownloadTaskManager.download and DownloadDao.update. Later the dialog shows only when networkState is -1 or 0, lastNetworkState is 1, the flag is set, and AppPreferences.isWifiRemind() is on. So the flag really records that a row was paused on this tick, not that a mobile download exists.

The other fragments and activities with the same logic use names that are just as vague, such as downloaded and is_need_update_view. I am renaming all of them to pausedAny, so the name in this file should match. This is a pure rename. The declaration, the assignment and the dialog condition change, and the logic stays the same. No new test is needed beyond checking that the reminder still appears under exactly the same conditions.